The tarot play screen fills the session's "username" variable from Account.userName2, a name accessor that is being retired. The greeting and other username-driven text should use the player's name from the preference-backed Account.userName, as other screens are moving to.

TarotPlayViewModel seeds sessionVariables with "username" in three places. One is the property initializer. Another is the reset path, which also sets currentStep to 1, clears aiHistoryList and sets aiRemainTurn to -1. The third is the restore path, which parses progress.variablesJson through TarotMasterProgress.parseVariables and then overwrites "username". All three read Account.userName2. The Account object now exposes userName as a plain stringPref, and other call sites are switching to it as well, among them HomeFragment, SplashViewModel, MainViewModel, StorySuggestViewModel and FriendListAdapter. Whether userName2 remains available at all still needs a look.

I swap each read to Account.userName and keep the override-after-restore behaviour. That way a stale name saved in variablesJson still never wins over the current account name. A test should check that all three paths put the current Account.userName into sessionVariables["username"], including when the restored JSON carries a different value.